The registration login flow in RegisterPresenter chains its request through the unclear methods `a` and `h`, and reports success through `finishAuth`. It should read like the other presenters, using the standard transformer and subscription calls and the auth view's current success callback, so it stays consistent and understandable.

Today the presenter calls `authApi.login(email, password, null)` and passes the result through `a(SchedulerTransformers.singleSchedulers())` and `h(...)`. What these names do is unclear; the same pattern in other classes is moving to `compose` and `subscribe`. I'm making the same switch here rather than wrapping the calls in a helper, so every presenter reads the same way. The response handling stays as it is. A non-empty franchise list passes the credentials on without storing a session. Otherwise email and token are saved, then `setUser` runs, and an `IOException` shows `R.string.internal_error`.

The success call changes from `finishAuth` to `authSucceeded` on `AuthView`, so I also update the comment that names it. The interface and every class that implements it probably need the same rename, and I still need to check them. Tests should cover three cases: the callback fires exactly once on a plain success, nothing is stored when franchises come back, and the error shows without the callback when `setUser` throws.